The enums in this launcher, DockReveal among them, expose getEntries() through an unclear type, z2.a_2, built by an unclear helper, k2.b_2.r. Callers and readers can't tell what that type is. getEntries() should return the standard Kotlin enum-entries list, so these enums are readable and work with ordinary Kotlin code.

Today DockReveal holds a static ENTRIES field of type z2.a_2, filled by k2.b_2.r(values()), and getEntries() returns it. The same pattern repeats in Box_, ItemKind, DotStyle, HomeMode, BgShape, DotColor, HAlign, CalColors, BgColor, HourFormat, DrawerAnim, HomeEntrance, DrawerBg, ClockStyle, FolderShape and probably more. What those names mean is unclear. What the code evidently wants is an immutable list of the enum's constants, and kotlin.enums.EnumEntriesKt.enumEntries(values()) builds exactly that as kotlin.enums.EnumEntries. I'm switching both the field type and the getEntries() return type to that, and leaving the constants, labels and desc alone.

I could instead just wrap values() in a plain List, but then callers typed against an entries list would break, and I'd lose the standard EnumEntries interface. Since getEntries() changes its return type, every caller, such as settings pickers that iterate labels, needs checking to make sure it doesn't still expect z2.a_2. If nothing else uses z2.a_2 or k2.b_2 afterwards, they can probably go.

A test should pin down that getEntries() returns every constant in declaration order, matching values(), for DockReveal and its sibling enums.